When a SendEmailToFacilityUsersInput is rebuilt from a Parcel, for example after it crosses an activity or process boundary, reading the list of localized email descriptions can fail. The class loader in use does not know the SDK's LocalizedEmailDescription type. The object should restore its message localizations reliably so the email input survives parceling intact.

The Parcel constructor reads messageLocalizationsList with readValue and passes java.util.List's class loader. That is the boot class loader, which cannot resolve app or SDK classes. When readValue meets the list, it unparcels each element, and each element is a LocalizedEmailDescription. Resolving that Parcelable's CREATOR through the boot loader probably fails with a BadParcelableException or ClassNotFoundException. A loader that can see the element type is what's needed, so I'll pass LocalizedEmailDescription's class loader. That keeps the fix to one argument and leaves the readValue-based layout alone, so writeToParcel needs no change.

Switching to readTypedList with the CREATOR would also work, but it would need a matching writeTypedList and a different wire format, which is more churn than this needs. The other fields use loaders for boot types or SDK enums, which is probably fine. A test should write an instance with a non-empty localization list to a Parcel, reset the data position, read it back through the CREATOR, and check the list's elements round-trip. It should also check that a null list still reads back as null.